In ModelMapper, two anonymous predicates use misleading local variable names. The one that filters a profile's groups calls its variable groupBase, and the one that filters engine types calls its variable role. Each name should match the type it holds, so the filtering code reads clearly and does not suggest roles or base classes are involved.

ModelMapper selects items from a profile using CollectionUtils.select with anonymous Predicate classes. The predicate over profile.getGroups() casts each object to Group but stores it in a variable named groupBase. The predicate over profile.getEngineTypes() casts to EngineType but names the variable role, probably a leftover from copying a role-filtering block. Both then check ids.contains on the element's getId(). The behaviour is correct. The names are the problem: someone reading the engine block could think it deals with roles.

I am only renaming the two locals, to group and engineType, and leaving the logic alone. Switching to generics or another way of filtering would widen the change for no benefit. Each variable is used only inside its own evaluate method, so nothing else references it and no other code needs to change. Since behaviour does not change, no new test is needed. The existing mapping tests should still pass.